The order tab and its command buttons talk to the other screens through bare request codes: 5000, 5001, 5003, 5004, 12839, 12848, 37672, 48921, plus 1 and 4 for the Bluetooth flows. The same literal must be typed at the launch site and again in the result handler, often in different files. Comments exist only to explain what each number means. One mistyped or changed number silently drops a result. I want each request code to be defined once, by the screen it belongs to, and used by name everywhere. Behaviour and values must stay exactly the same.

Today AOrderTab's onActivityResult first returns early when resultCode is 0, with a comment saying that is RESULT_CANCELED. It then runs a chain of independent if statements on requestCode. 4 goes to OnBluetoothActivityResult, 5000 to the article search result, 12839 to the barcode result and 5001 to onABuyers. 5004 goes to the payment form, 5003 to onADiscountsReturn, 12848 to setting a table without a buyer reload, and 48921 to setting a table with a buyer reload. The permission callback switches on case 1 for printer discovery. The launch sites hard-code the same numbers: onBackPressed uses 48921, the document renderer launch uses 37672, and the buttons ChooseBuyerButton, ChooseArticleButton, OpenTablesButton, CreateInvoiceButton and DiscountFormButton use 5001, 5000, 12848, 5004 and 5003.

The problem is coupling by convention. Nothing ties the 5003 in DiscountFormButton to the 5003 in the handler except that someone typed both the same way. The comments that translate numbers into meaning exist because the numbers carry none. If a code drifts on one side, the result quietly falls through every branch and nothing complains.

I'll give each code a single owner, the class that the request is actually about. That means a RESULT_CODE on ALogoutForm, APaymentForm, ADiscountsForm, AOpenTablesList, ABarcodeScanner and ADocumentRenderer, and ARTICLES_RESULT_CODE and PARTNERS_RESULT_CODE on CCyphrantSearchIntentBuilder. The builder is the natural home for those two because the buttons already get their intents from articles/partners-style factory calls on it. For Bluetooth I'll use GGlobals.REQUEST_ENABLE_BLUETOOTH and BluetoothHandler.MY_PERMISSIONS_REQUEST_FOR_BLUETOOTH_DISCOVERY. I still need to check whether each of these constants already exists. Where one is missing I'll add it with the exact current value. I could put every code in one central constants class instead, but owner-side constants keep the meaning next to the screen and match how the search builder already works. The cancel check should compare against Android's RESULT_CANCELED rather than 0.

The values must not change. Only the name changes: 48921, 5000, 5001, 5003, 5004, 12839, 12848, 37672, 4 and 1 all stay as they are. Because the handler uses separate ifs rather than else-if, two constants that happened to share a value would fire both branches. So I'll check that no two owners end up with the same value. I'll also check that the Bluetooth permission constant doesn't clash with the camera permission case in the same switch. The comments that only explained a number should be reworded to refer to the screen instead. The comment explaining the logout path's buyer reload should stay, minus the number.

Beyond AOrderTab, the five button classes need their literals replaced. AOrderTab needs imports for CCyphrantSearchIntentBuilder, ABarcodeScanner, ADiscountsForm, AOpenTablesList and APaymentForm. I still need to find where the barcode scanner is launched, since its handler branch is in AOrderTab but its launch site probably is not. Anything that starts ADocumentRenderer or ALogoutForm elsewhere should use the same constants. I'll also look for other callers using these numbers, in case a screen is launched with a literal from a place I haven't touched.

A test should pin down that each constant keeps its former value, so saved behaviour and any external callers are unaffected. It should also check that every launcher and its handler agree. For example, a stubbed result returned under ADiscountsForm.RESULT_CODE should reach onADiscountsReturn. The logout and open-tables codes should still differ in the reload flag they pass to onReturnFromOtherActivitySetTable. A cancelled result should still be dropped for every code.